Every finder implementation, including the wallet one, tells its callback which request finished by passing a bare integer such as 60, 61, 62, 63, 65, 68 or 83. Nothing says what these numbers mean, whether they clash with codes used in other finders, or which UI callback handles them. I want each request identified by a readable name defined in one shared place, used by both the success and failure paths. The numbers callers receive must stay exactly the same, so existing screens keep working. Finding and changing a code should no longer mean searching for literals.

Right now each method in MyWalletFinderImpl posts a model to Dictionarys.rootUrl(), parses the reply with Gson into a type such as JsonMyWalletModel, JsonAliPayModel, JsonWxPayModel, JsonChargeHistoryModel, JsonBaseModel, JsonScoreHistoryModel or JsonMallUrlModel, and calls doUi with jm.success, an integer find code, the model and the callback. If an HttpPostException is thrown it calls doUiEX with the same integer and then prints the stack trace. The codes are typed twice per method as literals: 60 for the wallet query, 61 and 62 for the Alipay and WeChat charges, 63 for charge history, 65 for withdrawals, 68 for score history and 83 for the mall URL.

These literals are the only link between a background request and the UI code that dispatches on the result. The same habit runs through BusPositionFinderImpl, AddressFinderImpl, MyTicketFinderImpl and, probably, the other finders. Codes are spread across the whole client, so nothing stops two finders from using the same number. A typo in either the doUi or the doUiEX call of a pair would quietly send a result to the wrong handler. And the receiving side can only match on a number it has to look up.

I'll refer to every code through named constants in a shared holder in the common package, FinderType, which each finder imports. The names describe the request: MY_MONEY, CHARGE_ALI, CHARGE_WX, CHARGE_HISTORY, WITHDRAWALS, SCORE_HISTORY and GET_URL_OF_MALL for this file. I'll use plain int constants instead of an enum because doUi and doUiEX in PBBaseFinder take an int, and the callbacks probably switch on that int. An enum would mean changing the base class, every callback and every consumer at once. Constants keep the values wire-compatible and change nothing that callers receive. It's worth checking whether FinderType already holds some of these values; if it does, I'll reuse the existing names instead of adding duplicates.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a result to the wrong screen. Each constant has to equal the old number exactly, and within each method doUi and doUiEX must use the same name, as they do now. Some methods, such as findBusTime and findMyTicketMap, carry an @Background id string that matches their code ("10", "18"). Those ids stay as strings, so I'll keep them in step with the constants by hand. The comments in this file that mention codes 61, 62 and 65 still hold, since the values don't change.

Beyond the finders shown, every other finder implementation that passes a literal code should move to the same constants. The UI classes that switch on these codes should probably use the names too. I'll need to look through those call sites and confirm no literal is left behind.

A test should pin down that each named constant equals the integer it replaces: 60, 61, 62, 63, 65 and 68, plus 83 for GET_URL_OF_MALL. It should also check that no two constants share a value. For a finder method, a test with a stubbed HTTP layer can check two things. The callback receives the expected code for a successful reply, and it receives the same code when an HttpPostException is thrown.